Syncing notes with the e-cloud backend crashes today. Asking for the cloud volume hits an unimplemented placeholder, and so does reading the used size. A sync with the e-cloud selected should not crash. It should ask for the volume, find it unknown, and stop without syncing anything, leaving the synchronizing flag cleared.

Right now `PanelManager.getUVolume(showLog)` is a bare `TODO`, so any sync path that asks for the volume throws. The `volumeUsedSize` property on `ECloudManager`'s companion also throws in both its getter and its setter. The real volume comes from the e-cloud's own service, and this build has no client for it. I can't fill it in honestly, so I'd rather not pretend. `volumeUsedSize` becomes a plain `Long` starting at 0, `totalSize` keeps its -1 meaning "unknown", and `getUVolume` only logs the two sizes when `showLog` is set. It uses `XLog` and adds an `ECloudManager` import. Inventing a size, or marking the cloud as full, would mislead the sync logic. Leaving the values untouched keeps it driven by the unknown total.

The test I want sets an `ECloudManager` through `NoteNetManager.setNetSyncManager`. It asserts that `syncAllNotes` returns false and that `cloudSynchronizing` is false afterwards. That pins down that an unknown volume stops the sync cleanly rather than crashing or leaving the flag stuck. I still need to confirm that the sync code actually checks `totalSize` after calling `getUVolume`.